In the author header's team live list, autoplay can start playback after the list has been paused or recycled, or can fire several times when the data is refreshed quickly. A delayed play request made after a data update keeps running even when the user has left the page or the items have been released. Playback should only start when the list is still active, and at most once per refresh.

Right now, when live data arrives, the code posts a fresh anonymous Runnable to rvLive with a 300ms delay, and that Runnable calls playVisibleLive. Nothing ever cancels it. If pauseLiveItems or recycleLiveItems runs inside that 300ms window, the pending task still fires afterwards and restarts playback on items I just paused or released. Rapid successive updates also stack up several pending tasks, each of which calls playVisibleLive. Because every post creates a new anonymous instance, removeCallbacks has nothing to match against, so there is no way to cancel the pending work.

I'll keep one final Runnable field that calls playVisibleLive. Before posting it I call removeCallbacks, so only the latest request is pending and the delay restarts on each refresh. pauseLiveItems and recycleLiveItems also remove it first thing. That is lighter than adding a "paused" flag checked inside playVisibleLive, and the 300ms wait for layout stays as it is. A test should pause or recycle right after an update and check that nothing plays once the delay passes. It should also check that two quick updates lead to a single playVisibleLive call.